In OrderEndCharger, the constructor parameter is named `callbacks` while the field is `callback`. The error handler's parameter is the misspelled `netReponse`. These names make the end-charge code harder to read and search. Rename them to clear, consistent names without changing behavior.

The OrderEndCharger constructor takes `callbacks` and stores it in the single `callback` field. Its type is IOrderServingCallbacks.OrderEndCallbacks. The plural parameter name suggests a collection, and it doesn't match the field it fills. onEndChargeError takes `netReponse`, which is misspelled. It checks the value for null, toasts getErrMsg() or the generic network string, and then passes it to callback.onEndChargeFail. Neighbouring classes like TripFinisher and OrderDetailGrabCallback are getting the same kind of cleanup: `callBack` becomes `callback`, and unclear names like `bFinishOrderResp` or `orderId2` are replaced. That's a good reason to do the same here.

The simplest choice is to name the constructor parameter `callback` so it matches the field, and to call the error parameter `response`. Both are local names, so callers and the OrderEndCallbacks interface don't change. Behavior stays exactly the same, including the null-response branch that shows the network toast and the onEndChargeFail call. No new tests are needed, and compiling is enough to confirm nothing else referenced the old names.